Workspaces created by an older OLAP version cannot be upgraded from the navigator today. A schema should show a "Workspaces to Migrate" folder (as a hidden feature). Its "Upgrade Analytic Workspace … to 11g" dialog should list each workspace's dimensions and cubes by name and flag any name that clashes with an existing table, so users can rename before upgrading.

Right now `UMigrationDO.getDimensionList` and `getCubeList` hand back the raw `MdmPrimaryDimension` and `MdmCube` lists from `MigrationBO.getDimensionsForAW` and `getCubesForAW`. The migration dialog only cares about what to call each object: it shows the name, checks it for clashes with tables, and lets the user type a new one. So I want these methods to return `List<String>` of names, built by walking the MigrationBO results and collecting `getName()`. That keeps OLAPI metadata types out of the dialog code. It also matches `UMigrationFolderDO.getMigrationAws`, which I am changing to return workspace names. That way the folder node builds each `UMigrationDO` itself from the database, the upper-cased username and the name. An empty workspace just gives an empty list. Whether MigrationBO can ever return null still needs a look, because the loop would fail on it.

Any callers of these two methods, probably the migration dialog and its grid panel, have to be moved to strings. `SchemaNode` also has to add the migration folder under the hidden-feature check. A test should do the following:
- build a 10.2 workspace with dimension TJ_CHANNEL and cube TJ_UNITS next to a table TJ_CHANNEL;
- open the upgrade dialog;
- assert that the TJ_CHANNEL row shows ERROR and names the conflict;
- check that renaming it to TJ_CHANNEL2 lets OK close the dialog cleanly.